The settings accessor that stores the app's version code is named `getSnoozeMinutes`/`setSnoozeMinutes`. It reads and writes the "version_code" preference, so the name doesn't match what it stores. The cache-migration check in the application class reads as if it were about notification snoozing, with a misleading comment. Rename the accessors so the code says what it does. The stored key and the behaviour stay the same.

Today `SharedPreferencesAppSettings.getSnoozeMinutes()` returns `prefs.getInt(KEY_VERSION, 0)`, and `setSnoozeMinutes` writes the same key, whose value is "version_code". `isCacheMigrationNeeded()` in `SimpleApplication` compares `snoozeMinutes` against 7943. If the two differ, it sets `isNotificationShown` when the stored value is above 0, writes 7943, and returns true. The comment there talks about a notification snooze time being scheduled, but what's really going on is detecting that an earlier version of the app already ran. The name is simply wrong, and it invites someone to reuse it for actual snooze logic.

I'll rename the pair to `getVersionCode`/`setVersionCode` in the `AppSettings2` interface and the implementation, and rename the constant to `KEY_VERSION_CODE`. I'll keep the string "version_code" so existing installs keep their stored value and don't trigger a spurious migration. In `isCacheMigrationNeeded` I'll switch to the `versionCode` property and reword the comment; the logic stays identical. Any other callers or mocks of the old names still need a look. A test should pin down that a stored 0 returns true without setting `isNotificationShown`. A stored positive value other than 7943 should set it and return true. A stored 7943 should return false.